LogoutDialog overrides lifecycle and dismissal methods under opaque single-letter names, `D()` and `d()`, instead of the standard DialogFragment names. Readers can't tell what the dialog does, or when it sets up its views. The class should use the framework's real method names so it reads and behaves like an ordinary DialogFragment.

Today LogoutDialog overrides `D()`, which calls `initViews()` and then `super.D()`. The comment says `initViews` has to wait until `rootView` exists after `onCreateView`, so `D()` is clearly the resume callback. Both button click handlers call `d()`, which is dismissal. The sibling dialogs show the same mapping: `D()` is `onResume`, `d()` is `dismiss`, `x()` is `isAdded`, `r()` is `getActivity`. So the fix here is to rename to `onResume()`, `super.onResume()` and `dismiss()`. I'm keeping the order as it is: `initViews()` before the super call, the null check on `confirmListener`, and passing null to it.

The trap is that these `@Override` annotations only compile if the superclass actually declares the readable names. So the DialogFragment this class extends, probably the support-library one, needs a check, and every other fragment in the project that still uses short names has to be converted in the same pass. A test should show that `initViews` runs on resume, that the left button dismisses the dialog, and that the right button calls the listener and then dismisses.